On the QR code scan screen, the camera start runs 300 ms after resume. If the screen is paused inside that window, the start still runs after the stop, and the camera comes back on while the screen is not in front. A pause should leave the camera off.

Right now onResume posts an anonymous Runnable on the scanner view with a 300 ms delay, and that Runnable calls scanner.start(). onPause calls scanner.stop(). When pause comes within those 300 ms, stop runs first and the queued start fires afterward. The camera is then running while the activity is paused. Because the Runnable is anonymous and created fresh each time, I hold no reference to it and cannot cancel it.

I'll keep one Runnable in a field. onResume will post it with the same 300 ms delay. onPause will call scanner.removeCallbacks with it before stopping. A single shared instance works because removeCallbacks matches by identity. It also means a quick pause and resume leaves exactly one pending start. Cancelling when nothing is queued does nothing, so a normal pause still just stops. A test should pause before 300 ms and check that start() never runs. It should also check that a normal resume still starts the camera.